The buffering callback on the EPG log player base names its progress argument `precision`, although the value is a buffering percentage. The misleading name makes the callback harder to read and implement correctly. It should be named to match what it carries, with no change in behaviour.

Right now `onEpgLogBufferingUpdate(Integer key, int precision)` takes a value that is plainly a percentage. The comment in the method says key 3 at 45 percent becomes `onBufferingUpdate(3,45)`, and the integer goes straight into the JavaScript call through `String.format`. "Precision" reads like a tolerance or a digit count, so it misleads anyone calling or overriding the method. I'll rename the parameter and its `@param` tag to `percent`. That name matches the comment, and probably also the percent argument of Android's own buffering listener.

A parameter rename changes neither the signature nor behaviour, so subclasses and callers don't need to change. The formatted string stays `onBufferingUpdate(%d,%d)` with the same values. This belongs with a wider pass over unclear local and parameter names in the player and web classes, such as `i`, `i1` and `i2` in the audio base's error handler. No new test is needed; the example in the method's comment, key 3 at 45 producing `onBufferingUpdate(3,45)`, still holds.